The customer search screen sends its UI events through the wrong object. Pull-to-refresh, load-more, item click and item check in the results list, and submitting a search, all go to `getView()` instead of the presenter. These actions belong to the presenter, and the other list and form screens are moving to call it. The search screen should do the same, so event routing is consistent everywhere and nothing depends on the old accessor.

In `CustomerSearchView` (which, unclearly, extends `CustomerPresenter`), several places call through `getView()`. The refresh listener calls `hideLoading`, the load-more listener calls `showEmpty`, and the item click and check listeners call `showCustomerNotice` and `showCustomerCount` with the position. The search-submit path calls `showCustomerDetail(query, searchType)` and `hideLoading`. These calls reach whatever `getView()` returns, but the handlers are probably meant to live on the presenter side. The sibling views (`CustomerView`, `AddZenriDexView`, `SingleSelectView`, `JoinView`, `GiftView`, and others) are being switched to `getPresenter()` at the same time. I am doing a straight call-site switch here too, rather than adding forwarding methods or casts, because that keeps every screen's wiring uniform. `GiftView` is the one place that still needs a cast to `CouponListView`.

I still need to confirm that `getPresenter()` exists on the base class and returns a type exposing `hideLoading`, `showEmpty`, `showCustomerNotice`, `showCustomerCount` and `showCustomerDetail`. Otherwise this file won't compile.

The submit path must keep its order: `resetPaging()`, then `showCustomerDetail`, then `setRefreshing(true)`, then `hideLoading`, then return true. Positions should pass through unchanged. A test should check that each listener and the submit path invoke the matching presenter method with the same arguments and in that order.